A combo leaf built with an initial value crashes with a NullPointerException when that value is non-blank, because no choices exist yet at construction time. Separately, clearing a combo without a blank choice stores an empty string instead of restoring its default. Both should behave sensibly.

The string constructor of AdminNodeComboLeaf calls its own setActualValue. That override tries to match the value against choices, which is still null at this point. So any non-blank value reaches the matching loop and throws. The default is assigned only after that call. I will call super.setActualValue instead. That stores the raw value without any matching, which is the only thing possible before choices exist, and defaultValue is still set from the same string. I should check that the parent's setter has no other side effects the combo relies on.

In the blank-value branch, when there is no blank choice but a default exists, the value is currently set to "". Restoring defaultValue makes more sense. When no default exists, the old value is still kept. Tests should cover two cases. Constructing with a non-blank string must not throw, and it must set both the value and the default. Blanking a combo without a blank choice but with a default must yield the default.